The sliding bottom panel currently reaches the selected region through several differently named accessors: getRideOptions, getRideOptionsFragment, and a separate coupon holder. Callers should all read the region and the coupon from one request-ride options fragment, so region and coupon state stay consistent everywhere.

In this adapter's bind step, the code compares each Region against the panel's currently selected region. It matches on operator id, region id and vehicle type, and it reads the selection through activity.getSlidingBottomPanel().getRideOptions().getRegionSelected(). Other places read the same selection through getRideOptionsFragment(), using getRegionSelected() in some spots and getSelectedRegion() in others. Coupons go through getCouponHolder(). Because of this, the panel has to expose several overlapping accessors, and it is easy for callers to drift apart. I'm moving every caller to getRequestRideOptionsFragment().getRegionSelected(), and the coupon calls to getSelectedCoupon() and selectCouponAt() on that same fragment. The payment dialog, the cash fragment and the promo dialog all change with it.

In this file the three comparisons keep the same shape: == for the operator id and equals() for the region id and vehicle type. The if-block stays empty, so behaviour depends only on the new accessor returning the same selection. It probably returns null before any region has been chosen, so that case still needs a look. A test should check that the fragment's getRegionSelected() matches the region chosen in the panel.